The level-up notifier no longer finds the menu button it is meant to flash, so players get no flashing hint when a new feature unlocks. The start and stop flash calls need to find the button again, now that the scene holds its named buttons elsewhere.

Both the start and the stop path in LevelUpNotifier choose a button name, such as "button_mtask". They look that name up with SceneHelper.getScene().widgets.findByName, cast the result to FlashButton, and call startFlash or stopFlash if it is non-null. The scene API is being reorganised across the project. Other callers are moving to overlay, show, top, openUi and similar, and overlay.setMode now stands where homeMenu.setMode and layers.hideGroup were called, while the front bar goes through setFrontFlags instead. So the old widgets lookup probably no longer reaches these buttons, or is going away. I point both lookups at overlay.findByName and keep the name choice, the cast and the null check as they are.

I could change the notifier to look up the button itself, but the scene owns the widget tree, so the lookup belongs there. A test should open a scene whose overlay holds a FlashButton named "button_mtask" and check that start and stop flip its flashing. It should also check that a missing name leaves both calls quietly doing nothing. The cast is still unchecked, so I still need to make sure the overlay never registers some other widget under these names.